The audio player screen crashes or leaks under some lifecycle timings. If the screen stops before the audio service connection completes, the pending bind is never released. The background task that reconciles cache state can read the activity's playlist and audio service again while they change or become null, and then throws. Opening a local asset track with no playlist loaded throws a null pointer. After the screen is destroyed, the blinking indicator can keep running. The screen should survive quick open, close and rotation cycles without crashes, leaked connections or stray animation.

In onStop the activity unbinds the audio service only when audioServiceBound is true. audioServiceBound becomes true only once the connection callback runs, while bindRequested records that bindService was called. If the activity stops between the request and the callback, the condition is false. The pending binding then outlives the activity, and a late callback can deliver a service to an activity that is already stopping. I will unbind when either flag is set and clear both flags, as the block already does. unbindService probably accepts a connection that was requested but not yet connected, but that still needs a look if bindService could have returned false while bindRequested stayed set.

The cache reconciliation task is the larger problem. doInBackground already snapshots activity.playlist into currentPlaylist for the null check. After that it goes back to activity.playlist and activity.audioService on every access: matches, size, getItem inside the loop, and isPlaying, isStreaming and isPaused. These reads run on a background thread. onDestroy sets audioService to null, and the playlist can be replaced on the main thread. A null check at the top therefore does not protect the later calls. I could add more null checks or synchronize, but the simpler fix is to read both references once into locals and use only those locals. This also keeps the playlist used for count the same one used for getItem, so the index stays in bounds. activity.cacheService is still read directly. I will leave that alone for now, though it probably deserves the same treatment.

The asset track path reads playlist.folder with no guard. When a track comes in from an asset without a playlist loaded, that read throws. A null folder already falls back to the bare file name, so mapping a null playlist to a null folder gives the right result with no new branch.

onDestroy clears trackInfoItem and audioService but does not stop the blinking indicator. A posted blink callback can keep firing against a dead view hierarchy and hold the activity in memory. I will call stopBlinking before super.onDestroy. It probably already tolerates being called when nothing is blinking, but I should confirm it does not touch views that are already gone.

Other code paths that dereference playlist without a check still need a look, but I will keep this change to the paths I know fail.

Tests should cover a few cases. Start and stop the activity before onServiceConnected fires, and check that the connection is unbound and no leaked ServiceConnection is reported. Run the cache task while audioService is nulled or the playlist is swapped during the loop, and confirm there is no exception. Play an asset track with playlist null, and confirm it resolves the bare file name. Destroy the activity while it is blinking, and confirm no further blink callbacks run.